Auto-connect can run more than once at the same time. Two quick calls to start it can both get past the "already in progress" check. Stopping it only clears the in-progress state and leaves the running attempt going, so a later start can overlap with the old run, and the old run can later clear the state under the new one. I want at most one auto-connect run at a time. Stop should actually end the current run. A run that is stopped on purpose should not be reported as a failed connection.

Right now `startAutoConnect` reads `_isAutoConnecting.value` and returns if it is true. Otherwise it launches a coroutine in `autoConnectScope`, and the flag is set inside that coroutine and cleared in its finally block. There is a gap between the check and the moment the coroutine sets the flag, so two callers can both see false and both launch. The stop path sets the flag to false and does nothing to the coroutine. That attempt keeps running, and its finally block later resets the flag, possibly while a newer run is in progress.

I'll claim the flag in the caller with `compareAndSet(false, true)`, so the check and the set are one atomic step. I'll keep the launched `Job` in a volatile field, and stop will cancel that job instead of writing the flag. The coroutine's existing finally block then becomes the one place the flag is cleared, which only happens once the run has really ended. The alternative is to keep clearing the flag in stop. That would bring back the overlap, because a new start could launch while the cancelled run has not yet reached its finally block.

Cancellation creates a problem. The body catches `Exception`, and that catch publishes a Failure with "Unknown error". A `CancellationException` would land there and be reported as a connection failure, so I'll catch it first and rethrow it. The assignment inside the coroutine probably still sets the flag to true again; that is harmless. A stop that arrives before `autoConnectJob` is assigned could see the previous job or null, and that is worth a look. Tests should check three things. Concurrent start calls launch a single run. After a stop, the flag goes false only once the run has finished, and no Failure is published. A start after a stop does not overlap the cancelled run.